In the talent search screen, pull-to-refresh paging is broken. Pulling down loads the next page when it should refresh. Pulling up calls the refresh path when it should load more. The first load starts one page in. When a load-more returns nothing, the whole list is hidden behind the "no data" view, and the refresh spinner never stops. Pull-down should refresh, pull-up should append the next page, and an empty later page should leave the existing list visible.

Right now onPullDownToRefresh increments currentPage2 and calls getTalentsListData. onPullUpToRefresh increments currentPage and calls getTalentsListData2, so the two gestures are crossed. The initial load also bumps both counters before calling getTalentsListData, so the first request skips the starting page. In the handler, message 10 always hides mPullToRefreshListView and shows noDataView, and it never calls onRefreshComplete. An empty page after scrolling therefore wipes out the list and leaves the spinner running. I'm swapping the calls so pull-down uses getTalentsListData2 without touching currentPage2, and pull-up increments currentPage and calls getTalentsListData. I'm also removing the pre-increments on first load.

For case 10, I show the empty view only when currentPage == 0 and always call onRefreshComplete. This assumes the counters start at 0, which I still need to confirm, along with how getTalentsListData2 uses currentPage2. FindDemandActivity and FindServiceActivity get the same treatment. A test should check that the first request uses page 0, that an empty page 1 keeps the list visible, and that the spinner stops.